The view binders repeatedly cast `view`, which is already typed as `View`, back to `View` before attaching listeners. The casts do nothing, clutter every binding, and raise IDE/lint redundancy warnings. They should go across all binders, and behaviour must stay the same.

In this binder, `view` is declared as `View`. Each assignment from `finder.findRequiredView` is already wrapped in `(View)`. Yet the two listener setups, for `tv_business_reg` and `tv_business_borrow`, still write `((View) view).setOnClickListener(...)`. That outer cast is a no-op on a variable of that static type. I'll call `setOnClickListener` on `view` directly. The anonymous `DebouncingOnClickListener` bodies and the `castView` field assignments stay as they are.

The other binders follow the same pattern, sometimes with the fully qualified `android.view.View` cast and sometimes with `setOnTouchListener`. They need the identical cleanup, so the style stays consistent. I'm deliberately leaving the `(View)` cast on the `findRequiredView` result here. Whether it is also redundant depends on that method's return type, which I still need to check. There is no behaviour change to pin in a test. A successful compile, plus the existing click handlers still firing, is enough.